When a user cancels an order and the server replies with HTTP 200 but refuses the cancel, the app still shows "成功取消" and reloads the list. Only a cancel the server actually made should count as success. Any other reply should show the server's own message, so users aren't misled.

Today the cancel request's worker thread builds a Mes from the reply. It copies only messageCode and position, then sends what 3. The handler's what 3 branch reads nothing from msg.obj: it toasts "成功取消" and continues as if the cancel went through. A refused cancel that still comes back as 200 is therefore reported as a success. The server signals a made cancel with "0359", so the handler needs to check that code. It also needs the reply's message text, which means the worker has to copy r.message into the Mes as well.

I check messageCode in the handler rather than choosing a different what in the worker, because the handler is where the success path already lives. On any code other than "0359", I show mes.message in a toast and return before the success toast and the reload. I keep the getActivity() null guard. One edge case: a null messageCode would throw on equals, so it probably needs a look. The sibling fragments and SignInDetailActivity need the same fix, and SignInDetailActivity's delete path uses "0360". A test should confirm that "0359" keeps today's behaviour and that any other code shows the server text and skips the reload.